When a GPX track has several trkseg segments, the importer keeps only the last segment's points, because each new segment wipes what came before. A multi-segment track should come through as one continuous polygon with every segment's points in order, so no part of the route is lost.

Right now the ELEMENT_TRKSEG branch of startElement calls currentPolygon?.points?.clear(). Any points gathered from earlier segments of the same trk are thrown away, and the polygon ends up holding only the final segment. The fix is to stop clearing and let trkpt points keep appending to the current polygon, which joins the segments. I could instead start a new polygon per segment, but that would eat into the maxPolygons budget and split a single track. Joining matches what users expect. Clearing once per trk still seems to happen in the trk branch, where pointIndex is reset, but that needs a check. The maxPoints limit now applies across all segments combined, so a long multi-segment track may hit it sooner.

Separately, resolveEntity gets a nullable publicId and a nullable return, matching the SAX contract where both can be null. The same change goes into MmpHandler. A test should parse a track with two segments and assert that the polygon has both segments' points in document order.